The fashion list presenter still refers to its reactive types by short, opaque names such as j_2, g.a.t.b_2, g.a.w.g_2, and the scheduler holders g.a.b0.b_2 and g.a.s.b.a_2. It also imports BaseModel from an old app.client.main.data.model package. Sibling screens are moving to the real RxJava types and to the shared core BaseModel. This file should do the same, so it reads like the rest of the codebase and keeps compiling once the old aliases and the old model package go away. Loading, paging and mapping behaviour must stay exactly the same.

Today FashionListFragment, a BaseListPresenter for FashionListView, builds its paging request from FashionApi.factory.fetchPage with the adapter's current page, a page size of 20 and NewFashionModel.class. It hops threads through the unclear holders g.a.b0.b_2.b() and g.a.s.b.a_2.a(), then maps the result through the shared ModelMapper instance. The request is held as a raw j_2, and the ApiObserver is cast to g.a.t.b_2 and stored in the disposable field. ModelMapper implements g.a.w.g_2 over NewFashionModel and List<? extends BaseModel>. None of these names say what they are, and the BaseModel import points at a package other than the app.core.base.model.BaseModel that TalentDetailNewActivity is moving to.

I plan a pure type and package swap. j_2 becomes io.reactivex.Observable and g.a.t.b_2 becomes io.reactivex.disposables.Disposable. g.a.w.g_2 becomes io.reactivex.functions.Function, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). These pairings match the ones used in GoodsListPresenter, BargainOrderListFragment and TalentDetailNewActivity. I keep the operator calls b, a, b and c exactly as written, because the sibling files keep those short method names on the real Observable too. I also keep the raw Observable type rather than adding generics, so the change stays mechanical and the call chain is untouched.

The ordering matters and must not move. Subscribe-on io comes first, then observe-on main thread, then the map through ModelMapper. So mapping runs after the main-thread hop, as it does now, and I won't reorder it to match GoodsListPresenter. The onNext last-page check against 20 and the single-latest-disposable behaviour noted in the comments stay as they are. The BaseModel swap assumes app.core.base.model.BaseModel is what FashionMapper and the adapter produce and consume. That still needs a look, as do any other callers that read the disposable field by its old type.

There is no new logic to test, so the main check is that the project compiles with the old aliases gone. Beyond that, a test should confirm the first page requests size 20 with the right page number. It should confirm a short page marks the end of loading, and that detaching disposes the stored subscription.